Several local variables and parameters across the app have names that say the wrong thing about what they hold. In the notice list adapter, the paints for the subject, message and time are named tvtitle, tvmsg and tvtime. Readers are misled by these names. The names should match what the values are, with no change in behaviour.

In the notice adapter's getView, I fetch the TextPaint of holder.subject, holder.message and holder.createdAt into tvtitle, tvmsg and tvtime. The "tv" prefix suggests a TextView, but these are paints. Depending on isIs_new(), I then set setFakeBoldText to true or false on all three. I rename them titlePaint, messagePaint and timePaint so each name says both what it is and which field it styles. The bold logic stays exactly the same, and it still resets to false for old notices, which matters because rows are recycled.

The same clean-up goes through other files where names are simply wrong. totalPage becomes nextPage, and newsResultJson becomes helpJson or noticesJson. A page parameter was named type, a config was named page, and sendButtonY becomes itemY. These are all local or parameter renames, so callers are unaffected. No new test is needed beyond checking that the build compiles and that new notices still render bold.